The video player view misbehaves across its lifecycle. If the player is stopped or reset while a prepare is in flight, the late "prepared" callback still resizes the view and starts playback. If setting the data source or starting the async prepare throws on the background thread, nothing reports it: the view sits in the preparing state and listeners never get an error. Replacing the texture surface and releasing the player also leak native surfaces and leave the background worker thread alive. Playback should start only while it is still wanted, failures should reach listeners as errors, and these resources should be freed.

Today the prepared callback posts to the UI thread and calls adjustAspectRatio and startInternal with no check, so a reset or release in between still starts playback. I'll guard that posted runnable on mState still being STATE_PREPARING. The state is only read and written on the UI thread, so this check is consistent. In prepareInternal, the background runnable calls setSurface, setDataSource and prepareAsync bare. An exception from any of them probably gets swallowed by SafeRunnable, and mState stays STATE_PREPARING. I'll catch it there and post back to the UI thread. That posted code takes the same STATE_PREPARING guard, removes mPublishRunnable, sets STATE_ERROR and notifies each non-null PlayEventListener's onError, matching what the native error path probably does. I could let the exception escape and depend on SafeRunnable instead, but that class offers no hook into our state or listeners. The guard means a failure that lands after a stop doesn't overwrite the newer state.

When the texture becomes available again, mSurface is replaced without releasing the old Surface. I'll keep the old one and release it only after setSurface has pointed the player at the new one, so the player never holds a surface that is already dead. On release, I'll capture mSurface into a local next to the existing mediaPlayer local, since the fields are cleared before the task runs. Then I'll release both on the worker.

The worker thread runs a Looper. Nothing quits it here, so each released player probably leaves a thread running. I'll quit Looper.myLooper() in a finally, so it happens even if the native release throws. That assumes runOnThread runs on that looper thread, which I still need to confirm where it is set up. Tests should cover: reset before the prepared callback, with no start and the state unchanged; a throwing setDataSource, giving STATE_ERROR and one onError call; and release, which should free the surface and end the thread.